Tidy up the album grid adapter and click handler in the album screen. The code is hard to follow. A variable called `id` actually holds a bucket's display name, not an id, and the click handler uses a different, misspelled name for the same value. `getView` creates a throwaway View and then overwrites it immediately. It also calls `getColumnNames()` and discards the result. I want the code easier to read, with no change to what the grid shows or what happens when an album is tapped.

Right now `getView` assigns `convertView` to `list` with a redundant `(View)` cast. When `list` is null it does `new View(mContext)` and then immediately replaces that object with the inflated `iconalbumactivity` layout. The temporary View is never used, so it is just an allocation per new cell. Later, after running the video query, the method calls `videocursor.getColumnNames()` and ignores the return value. That call does nothing useful.

The naming problem is worse for readers. The value read from `BUCKET_DISPLAY_NAME` is stored in a local called `id`. It is used to build the `"%"+id+"%"` LIKE pattern against `DATA` and is also the text set on the label. Anyone reading the code would assume it is a row id. The item-click handler reads the same column into `id_Backet` and assigns it to `Glob.albumname`. I'll call both `bucketname` so the two places clearly deal with the same thing.

I'm deliberately not touching behaviour here. The LIKE pattern built from the bucket name can match more than intended, for example a folder name that appears elsewhere in a path. Using `managedQuery` and the empty catch blocks are also questionable. Changing any of that would alter which videos are counted or shown, and it belongs in a separate task. So I keep the query, the selection, the sort order, and the exception handling exactly as they are. Only the local names change, along with dropping the dead allocation, the redundant cast, and the no-op call.

There are no edge cases to worry about. Inflation still happens exactly when `convertView` is null, and the same string still reaches `selectionArgs`, `setText`, and `Glob.albumname`. Nothing outside this file should depend on local variable names. A check should confirm that the grid still shows each bucket name with its video count and thumbnail, that recycled cells still render correctly, and that tapping an album opens the unhide screen with `Glob.albumname` set to that bucket's display name.